The generated audio activity screens each call the shared audio item, playlist, playlist builder and playback service classes under their own names for the same operations. One screen asks an item for its URI, another for its URL. One screen says "sync the playlist", another says "refresh" or "apply". This screen uses two different names for the same playlist comparison. The shared classes should be reached through one consistent set of names everywhere, so the screens build against the same API and stay maintainable. Playback, sharing, ringtone, download and track-info behaviour must not change.

This activity talks to AudioItem, Playlist, PlaylistBuilder and the audio service through names that do not match what the sibling screens use. The track label is built from hasSharableUrl and getUri. Live streams are detected through getType().isLiveStream(). After a list refresh the service is probed with isPlayPending and isStarted. Before starting or pausing playback the screen calls syncPlaylist and setResumeRequested(false). In the playlist-handoff handler it compares playlists with isSameAs, even though the very next check already uses matches. For the same concept it also calls areEqual, indexOfItem, setPlaybackState, getUriAt, setFolder and setOwnerClass. The other screens reach the same operations under yet other names, such as hasVisibleUri, getRemoteType, applyPlaylist and setContinuousPlay. The shared classes should expose one vocabulary, and every screen has to follow it.

The aim is to move this screen onto that single vocabulary without touching its logic. Items become isUriShown, getUrl and getSource().isLiveStream(). The service becomes shouldAutoPlay, isActive, refreshPlaylist and setAutoResume. Playlists become matches, hasSameOrder, indexOf, setState and getItemUri. AudioItem.areEqual becomes isSame. The builder uses setId and setOwner. indexOfUri, getCurrentIndex, setCurrentIndex, isCurrentIndex, getFolder and shuffle already fit and stay as they are. I am not adding wrappers or keeping the old names as aliases. Aliases would keep two names alive for each operation, which is the exact problem, and the sibling screens already expect the new names.

The renames are mechanical, but a few of them carry meaning I need to confirm before I trust them. isStarted becoming isActive is one. The refresh path calls playTrack(0) when the service is active and the playlist does not match the service's playlist. isActive must mean what isStarted meant there, or auto-play fires at the wrong time. The isSameAs-to-matches swap in the handoff handler is another. That handler returns early when neither the old nor the new playlist matches. Merging the two names is only correct if they were always the same comparison, so I will check that. I also need to check that getUrl returns the same string getUri did, because it feeds the share text, the cache download, cancel and delete calls, and the asset and file metadata tasks.

PlaylistBuilder.setId now receives the "Audio71450/playlist_496514_529499_71450" string that setFolder received before. Later, the asset track-info path joins playlist.getFolder() with the item's URL. I have to confirm that the builder still derives the folder from that value. If it does not, asset lookups would lose their prefix, and the empty-folder branch would silently start resolving bare file names.

Several edge cases have to come out unchanged. An item with no title still falls back to its URL, and a null or empty URL still yields an empty label. The URL is still appended after a single space only when the item says it should be shown. Shuffle still reshuffles only when the service playlist's order differs from this one. Live streams are still refused for ringtones and for caching. Restart-from-zero still saves position 0 under the item URI, whether or not the track is the current one.

Other screens and the shared classes themselves have to change together with this one, since the old names must disappear from the service, playlist, builder and item types. A compile of all activities is the first check. Beyond that, a test should pin down the label text for titled, untitled and URL-shown items. It should cover the shuffle decision for same-order and different-order playlists, and the live-stream refusal. It should check that the current index is carried over by item and then by URL when a playlist is handed to the service. It should also confirm that the asset path is still prefixed with the playlist folder.